The puzzle test class checks in two places whether a cut piece sits on its own cell, and both copy the same column and row arithmetic inline. The copies could drift apart and make the tests disagree about what "solved" means. I want one shared definition of a piece being home. The level-2 launch test should also assert its expected nine pieces directly instead of in two roundabout steps.

Right now `solve()` and the test that counts homeless pieces each call `cell(cut.get(i))`. Each then compares the result against `i / rows` for the column and `i % rows` for the row, so the definition of a piece being home is written out twice. If one copy ever gets the column and row swapped, or someone changes how pieces are indexed, the two would silently disagree. I'm pulling that comparison into a small private helper that takes the piece index and returns whether it rests on its own cell. Both callers can then read as `!home(i)`. I'm keeping it on the index, not on the View, because the expected cell comes from the index.

`solve()` still needs the current cell to start the drag, so it keeps calling `cell` inside the branch. That means `cell` runs twice for a misplaced piece, which is cheap enough to accept for clarity. The homeless count collapses to a single line. Separately, the level-2 launch test asserts `columns * rows` against the child count and then 9 against `columns * rows`. I'm folding that into a direct assertion that `playGround.getChildCount()` is 9. That pins the observable piece count without leaning on the fields. The behaviour under test doesn't change.